The sign-for-delivery detail screen (NormalSignDetailActivity) has several local variables with misspelled names: "sheelNod" for the arrival sheet number read from the launch bundle, "arrrveSheet" for the scanned arrival sheet text, and "bunldle" for the result extras in two activity-result branches. These typos make the code harder to read and search, and they invite copy-paste of bad names. Please give these locals correct, readable names. Behaviour must not change, including the "sheelNo" extra key, which other screens probably send under that exact spelling.

In onCreate-style setup, the sheet number is read with bundle.getSerializable("sheelNo") into a local called sheelNod and passed to signService.qureryDeryCrgDetailEntity along with the login user code. In addScannedRow, the input text goes into arrrveSheet, which is checked with BarcodeUtil.isNotArriveSheet and compared against the arriveSheetNo field. In the result handler, cases 10 and 11 each declare a local bunldle from data.getExtras() and read "payType" or "return" from it. All of these are method-local or block-local, so renaming them to sheetNo, arriveSheet and bundle affects nothing outside their scope.

I only rename locals. I don't touch the "sheelNo" key string, because the comment above it says the sheet number arrives under that key, and callers probably depend on it. The misspelled service method qureryDeryCrgDetailEntity also stays as it is, since it belongs to another class and renaming it would be a wider change. For the result cases, naming the local bundle is fine because each case has its own braces, so the two declarations don't collide. I should still check that no field or outer-scope variable named bundle is shadowed in that handler in a way that matters. Even if one exists, the local was already block-scoped and is only read within the block. In the setup method, a bundle variable already exists, and the new local is named sheetNo, not bundle, so there is no clash there. I also need to check that arriveSheet doesn't collide with any existing field or local in addScannedRow. The field is arriveSheetNo, which is distinct.

No test should need new behaviour. A compile check, plus the existing flows, is enough: opening the screen with a "sheelNo" extra, scanning a matching and a mismatched sheet, and returning from the payment (10) and amount (11) screens should all behave exactly as before.